On the community detail screen, the community's name in the title bar ("翠湖小区") gets cut off with an ellipsis, or slides under the follow checkbox at the right. The title should show the whole name and end before the follow control starts, so users can read which community they are viewing. A test should lock this layout in place so it does not regress.

The detail test class can already open 翠湖小区 through openCuiHu and check texts and intents. Nothing in it looks at where the title bar's pieces sit. The text of tv_title inside layout_title can be right while the view is too narrow or overlaps cb_follow. Probably the layout gives the title a fixed or match-parent width instead of limiting it by the follow box, but I still need to look at the layout XML to be sure. Whatever the fix there, the test has to check real geometry. Under Robolectric's default graphics mode, text measurement is faked, so a Layout's ellipsis count means little. I mark this one test with @GraphicsMode(NATIVE) so the text is measured the way it is drawn.

The test reads the title and cb_follow positions with getLocationInWindow. It asserts the text is exactly "翠湖小区". It asserts getLayout().getEllipsisCount(0) is 0, meaning the first line is not truncated. It asserts the title's right edge, titleAt[0] plus getWidth(), is less than or equal to the follow box's left x, so touching is allowed but overlap is not. For this I need the assertTrue and GraphicsMode imports. The agent list test is getting similar position checks in the same spirit.